The level select screen works, but several names in it say the wrong thing, and that makes the menu slide and purchase dialog logic easy to misread. The method that opens the diamond purchase dialog is named as if it shows the levels panel. The slide method's flag is named for the play button, but it is true when the player goes back home. Its duration value is called a speed, and a touchable state is called an action. I want names that match what the code does, with no change in behaviour, so future edits to this screen are less error-prone.

The screen has a private helper, showLevelsPanel, that clears the current overlayPanel and replaces it with a new DiamondPurchaseDialog. The render loop calls it with true whenever the current overlay's insufficientFunds flag is set. Nothing about levels is involved, and the boolean parameter, instantFeedback, is passed straight into the dialog as its "not enough diamonds" signal. Someone reading the render loop sees "show levels panel" when funds are short, which is confusing. I'll rename it showDiamondPanel and call the parameter notEnoughDiamonds. The comment in the render loop names the method, so it has to be updated too or it will point at a name that no longer exists.

slideMenu is the bigger problem. Its flag is called playButtonPushed, but look at what true does. The menu buttons move by +300. The pages stack moves by 530 back to its parked position and becomes untouchable. The menu buttons become touchable again after the slide duration plus 0.25 s. The comment already says that re-enabling happens "after home". So true means the home button was pressed and the menu is coming back, and false means play was pressed and the pages are sliding in. The name says the opposite. I'll rename it homeButtonPushed and keep every condition exactly as it is, so the value callers pass keeps the same meaning. I am not flipping the logic, because that would mean changing every call site and would risk exactly the kind of inverted slide this rename is meant to prevent.

Two locals in slideMenu also mislead. slideSpeed is 1f and is passed as the duration argument to moveBy and to delay, so it is a time in seconds, not a speed. I'll call it slideDuration. menuAction holds a Touchable value that is applied to the buttons, not an Action, which is confusing in a method full of Actions. I'll call it menuTouchable. The privacyButton branches stay guarded by isLocationInEea, as the existing comment requires, since that button only exists under the same condition.

In buildLevelButton there is a `final int levelNumber = levelID;` copy that exists only so the anonymous ClickListener can capture it. levelID is already declared final in the parameter list, so the listener can capture it directly. Dropping the copy removes a second name for the same value, and the GameScreen still gets the same level id.

All of these are private members or locals, so callers outside the class should be unaffected. I still need to check every slideMenu call site in this file to make sure the home button handler passes true and the play handler passes false. If one of them disagrees, that is a separate bug and shouldn't be hidden by the rename. I should also search for any leftover mention of showLevelsPanel in comments.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. slideMenu(true) should leave the pages stack untouchable and make the menu buttons touchable only after about 1.25 s. slideMenu(false) should disable the menu buttons at once and make the pages stack touchable. Setting insufficientFunds on the overlay should replace it with a fresh purchase dialog on the next frame. Tapping an unlocked level should open GameScreen with that level's id.